Several presenters and callbacks size their result lists through an opaque helper, `q_2.T` from package `eh`, whose meaning is unclear to readers. The code should say plainly what it does, using the standard Kotlin collections utilities, so that list-building code is readable and maintainable. List contents and order must stay as they are.

In this presenter, `buildOptions` copies `transports` into a new `ArrayList`. It gets the initial capacity from `q_2.T(arrayList, 10)`, then walks the iterator and adds one option per `PassTransport`. The call takes an iterable and a default of 10, which is probably the "collection size or default" helper that Kotlin's mapping uses. If so, the same intent can be written as `CollectionsKt.collectionSizeOrDefault`. Before I swap it here and in the other presenters and handlers that use the same pattern, I still need to confirm that `q_2.T` is that helper and not something else. Because the value only sets a capacity hint, a mistake there would not change the list's contents.

The `eh.q_2` import goes and `kotlin.collections.CollectionsKt` comes in. The iteration and the mapping stay as they are. In the handlers, the `eh.p_2.D0(eh.p_2.G0(...))` dedupe becomes `toList(toMutableSet(...))` in the same sweep. It needs the same check, and its order behaviour too. A test should check that `buildOptions` returns one entry per transport in the same order, and that it returns an empty list when `transports` is empty.